The checked-cast helper on PdfCasts is called through an opaque name, spr___29. That makes every call site hard to read and hard to search. Callers across the library should use a readable, self-describing name for this "cast or null" operation, so the intent is obvious wherever it appears.

In sprhgA, spr___32 and spr___30 take two sprcd arguments and convert each to sprhgA through PdfCasts.spr___29. They then pass the results on to spr___31 or spr___28. The same helper is used all over the codebase: in equals overrides, collection get(index) methods, font table lookups, and security code. Many of those callers compare the result against null, which suggests it returns null on a type mismatch instead of throwing. The name says none of that. I'm renaming the method to cast and updating every caller in one pass, so nothing still references the old name.

Behaviour must not change. Only the name changes, and the arguments stay the same. Two things need a careful look. The method spr___29 on ImageObject and on sprMhA is unrelated to the helper and must be left alone. The separate PdfCasts.spr___11 type-check helper also stays as it is. Compiling the whole project is the real check. Existing tests that exercise these casts with both matching and mismatched types should still pass, and the null-on-mismatch path is worth a test of its own.